The preference-key code in the Settings class is hard to read. Every key for best scores, saved score, stars and the unlock count is built with a long chain of StringBuilder and String.valueOf calls. The call to getSharedPreferences passes a bare 0 and needs a comment to explain that 0 means private mode. I want this tidied up so each key reads at a glance and the storage mode is clear from the code itself. Behaviour must not change. Existing players' saved progress has to keep loading under exactly the same keys, with the same defaults.

Right now each accessor in Settings builds its key by hand. It starts a StringBuilder from String.valueOf(currentLevel), appends a fixed word ("best", "score", "star" or "unlock"), and for some keys appends an index. The result is keys like the level prefix followed by "star" and the level index. Since these strings are what get stored in the "record" preferences file, the readability cleanup must produce byte-identical keys. Otherwise players would appear to lose their best scores, stars and unlocks.

Plain string concatenation fits here. The expression currentLevel + "best" + gameIndex evaluates left to right. Because the second operand is a String, the int prefix becomes its decimal text and is joined with the word and the int index. That is exactly what the builder chains produce. I'll keep the concatenation inline in each method and not pull it into a shared key helper. A helper would hide which word each key uses, and the point is to make that visible. The defaults stay as they are: 0 for scores and stars and 5 for getUnlocked. The guard in unlockUpTo stays as well, raising the value only when levelIndex is greater than getUnlocked() and at most 67. The guard in updateStars also stays, writing only when stars exceeds the stored value.

In initPrefs, I'll replace the bare 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so nothing changes at runtime. The constant makes the comment about private mode redundant, so I'll shorten that comment to the note that setCurrentLevel(0) resets the prefix. The same kind of tidy-up is happening elsewhere: needless single-argument StringBuilder wrappers around atlas region names, and vague local names like s1 in star rating. I'll leave the logic of those untouched.

A test should check that every getter and setter reads and writes the same key strings as before for a few combinations of currentLevel and index. Prefix 0 with index 0 and a multi-digit prefix are worth including, because concatenation must not accidentally add numbers instead of joining them. It should also check that getUnlocked still returns 5 when nothing is stored, and that unlockUpTo ignores indexes above 67.